The calendar UI views carry leftover clutter: static initializer blocks that fetch loggers and never use them, and objects built and thrown away in constructors. Some loggers also share a vague name. The leftover work makes the views harder to read and to trust. This code should do only what it is meant to, and any log output should say which view it came from.

CalendarCell has a static block that calls LoggerFactory.getInstance().getLogger("CalendarButton") and throws the result away. Nothing in the class logs, so the only effect is whatever getLogger does as a side effect. That is probably nothing worth keeping, but I should check LoggerFactory to make sure the call does not register anything that other code relies on. The same cleanup applies to CalendarView, which has a matching unused static logger plus a discarded new Rect() and Executors.newFixedThreadPool(1) in its constructor. That pool has no reference kept, so it cannot be shut down. In bind, dateText is looked up with the fully qualified net.melsafen.jcalendar.R.id.dateText while its neighbours use plain R.id. I will make it match, once I confirm R resolves to the same class in this file.

I will remove the unused logger calls rather than put them to use, because these views have nothing to log. ParallaxScrollView does log, so there I keep its logger but name it after the class and drop the stale "MyScrollView:" prefix from the message. I will also remove the redundant cast on getChildAt. No behaviour should change. A quick check is that the views still inflate and bind with the same text and marker, and that the scroll-to-top message still fires.